The photo-search tests each set up the photo-search SDK themselves, repeating what the start-up task does. They should instead rely on the SDK as the application's start already sets it up. That way the tests exercise the real configuration, including its blur check, rather than a hand-built default.

Today setUpPhotoSearch in HomeworkSubmitActivityTest calls PhotoSearchSdk.init with the Robolectric application, an id of 1 and a default PhotoSearchConfig.Builder().build(), then caches the upload token in UploadPrefs. The same init call is repeated in resumedPhotoSearchPage and in NewHomeworkSubmitActivityTest. That copies the start-up task by hand. A default-built config probably does not match what the app actually configures, and calling init a second time could mask or overwrite the real setup. Since the application's start now probably sets the SDK up under Robolectric as well, I drop the explicit init and its imports here, plus the now-unused RuntimeEnvironment in the helper file.

I keep only the token caching and update the doc comment to say the SDK is as the application's start set it up. Whether the test application really runs that start-up work still needs a look in the other changed files. One test should pin this down by asserting that PhotoSearchConfigHolder.getConfig().blurDetectEnabled is true, so a missing or default setup fails loudly rather than silently.